The spinner date picker bottom sheet has two misleading constructor parameter names. The one holding the title string resource is called `themeResId`, though it has nothing to do with themes. The one holding the upper bound of selectable dates is called `minDate`, though it caps the year, month and day. Callers already end up writing `minDate = maxDate`, which reads as a bug. Rename these parameters so their names match what they do. The picker's behaviour must not change. Update every call site that uses named arguments, and rename the similar `style` argument in the birthdate picker helper.

The bottom sheet takes an initial date, a string resource for the title, an optional calendar bound, and a callback. The title resource goes straight into `getString` for the `datePickerTitle` TextView, so "theme" is just wrong there. The bound is used in three places. It sets the year picker's maximum, falling back to the current year minus 19. It caps `monthPicker.maxValue` when the selected year equals the bound's year. It caps `dayPicker.maxValue` when both year and month match the bound. All three are upper limits. The lower end of the year range is always the current year minus 100 and never reads this parameter. So the value is a maximum in every sense, and the inline comment on the parameter already calls it "borne maximale".

The cause is only naming. The logic is consistent; the identifiers are not. The confusion already shows at the call sites in CustomerDocsFragment. The birthdate flow builds a local named `maxDate` (now minus 19 years) and passes it as `minDate = maxDate`. The delivery date flow does the same with now minus 2 years. Anyone reading those calls would suspect the bound is inverted, and a future maintainer could "fix" it by flipping the comparison.

I'll rename `themeResId` to `titleResId` and `minDate` to `maxDate`. I won't change the semantics to match the old names, because the existing behaviour is what callers want. Both callers pass dates in the past as the latest acceptable date. Another option is to add a real minimum bound next to the maximum, but nothing needs it now, since the lower limit is fixed at 100 years back. I'll keep the change a pure rename with no behaviour shift. I'll also update the comments that mention `minDate`, including the French ones on `updateMonthPicker` and `updateDayPicker` and the English note about the 82-value year range, so they don't contradict the code.

Because these are constructor parameters and callers use named arguments, the rename breaks callers at compile time instead of silently. That's what I want: the compiler points to every site. In CustomerDocsFragment, both `SpinnerDatePickerBottomSheet` calls need `maxDate = maxDate`, and the birthdate one needs `titleResId`. The delivery date call relies on the default title, `R.string.slot`. For consistency, the private `showDatePicker` helper there passes an `Int` called `style` into `BirthdateDatePickerFragment`. It probably is a title resource too, so I'll rename it `titleResId`. I still need to check that fragment's own constructor parameter name and confirm nothing else in the project calls the bottom sheet positionally or by the old names.

The edge cases stay as they are. When no bound is given, the month and day pickers use their full ranges and the year stops at the current year minus 19. When the bound's year is selected, the month is clamped with `coerceIn` after `maxValue` drops. The day cap applies only when both year and month match the bound's year and month.

A test should confirm the rename kept the behaviour. Build the sheet with a `maxDate` and check that the year picker's max equals that year. Selecting that year should cap the months at the bound's month, and selecting that month should cap the days at the bound's day. Without `maxDate`, the year max should be the current year minus 19 and the min the current year minus 100. The title view should show the string from `titleResId`.